On the change-PIN screen, if I enter my old PIN, reach the new-PIN step, and press back, I return to the old-PIN step. Re-entering the old PIN there does nothing, and the screen never advances. Going back should let the old PIN be checked again and move forward as before.

Each request is gated by a flag. IS_SERVIC_CALL_CHECK_PIN is cleared when the old-PIN check is sent. Per the class comment, it is set again only when the server answers with a non-true flag. After a successful check the flag stays false, and the title moves to the enter-digit-PIN step. The back handler on that step resets the title to tex_old_psw and clears the digit fields, but leaves the flag alone. So the next four digits never trigger a new check.

The fix is to set IS_SERVIC_CALL_CHECK_PIN back to true in that same back branch, next to the title reset, and to update the class comment to cover it. I'm leaving IS_SERVIC_CALL_CHANGE_PIN alone, because this path doesn't touch it. A test should enter the old PIN, reach the new-PIN title, press btn_back, and check that the old-PIN title is shown. It should then re-enter the old PIN and confirm the flow advances again before continuing to change the PIN.